The activity code carries leftover clutter that makes it harder to read and raises compiler and lint warnings. There are redundant casts on view lookups and a throwaway local that only copies the progress dialog for the delayed fallback. The project wants this tidied without changing behaviour. The ad views should bind as before, and the spinner should still be dismissed before the detail screen opens.

In HomeActivity, the native-ad binding looks up the title, description, social-context and call-to-action views on nativeAdLayout3 and casts each result to TextView or Button. Because findViewById is generic, those casts add nothing and lint flags them as redundant. Dropping them leaves the lookups and the later setText calls unchanged. In the interstitial path, a final local named finalProgressDialog copies progressDialog only so the Runnable posted with handler.postDelayed can use it. I want the Runnable to use progressDialog directly. That works only if progressDialog is a field or an effectively final local. If it is a local that gets reassigned before this point, the anonymous class won't compile, so I need to check its declaration first. The timeout value and the order of loadAd, postDelayed and the listener callbacks all stay as they are.

The same tidy-up belongs in the sibling activities. DetailActivity has the same ad-binding casts and an unused banner alias. The web and start screens pass the raw 1024 instead of FLAG_FULLSCREEN. The splash and thank screens have needless (long) casts, plus a leftover unused local in ARY_Splash. A raw Comparator should become Comparator<AdsModel>. Nothing here should change behaviour, so a test only needs to pin down two things. The native ad's text fields should be filled from nativeAd. When the fallback fires, a showing dialog should be dismissed before startActivity(intent) runs.